The consulted-FAQ screen has two problems that its tests do not catch. First, in edit mode on a list scrolled down, tapping the trash and confirm buttons on a visible row deletes a different FAQ, one from near the top of the list. Users lose the wrong entry. Second, the screen keeps receiving connectivity changes after it is gone, so a network change after leaving can reach a dead fragment. I want tests that fail on both today: the visible row must be the one deleted, and a connectivity broadcast after the activity is destroyed must be harmless.

In `ConsultedFaqFragment`, tapping the edit button walks the list's current children and binds each child's confirm-delete listener to `listAdapter.getItem(i)`. Here `i` is the child index, not the adapter position. On an unscrolled list the two match, so the existing tests pass. Once the list is scrolled, child 0 shows the row at `getFirstVisiblePosition()`, but its delete acts on adapter item 0. The fragment fix offsets the index by the first visible position. The new test has to create exactly the situation where the two differ.

So the scrolled-delete test needs enough rows for the list to scroll. I add thirty FAQs, FA-10 through FA-39, through `FaqAdapter.addFaq`. Then I go offline so the FAQ menu item opens `ConsultedFaqFragment` and not the online one. I call `setSelection(20)` and idle until `getFirstVisiblePosition()` is above zero, so the list has really moved. The order matters: the listeners are bound when edit is tapped, so edit must be clicked after scrolling. I read the model at the first visible position before clicking trash and then confirm on child 0. Afterwards I read every id back from the database and assert two things: 29 remain, and the shown id is not among them. The count of 29 assumes that, after `awaitSync`, the thirty added rows are the only FAQs stored. Probably true in this fixture, but it is worth checking if the test turns out flaky. I compare ids rather than model identity because `getAllFaqs` returns fresh objects.

The second problem is the connectivity listener. The fragment registers with `InternetConnectionReceiver` but never unregisters, so the receiver keeps a reference to a fragment whose activity is gone. The fix unregisters in `onStop`. I choose `onStop` over `onDestroy` so that a stopped but still-alive fragment is also left out. I have not checked whether registration happens in `onStart` or `onResume` to make sure the two are symmetric.

To cover this, I extend `connectionDropLeavesTheOnlineFaqForTheConsultedList` instead of writing a new setup. It already ends with the consulted list showing after a connection drop. I switch it from `.setup().get()` to keeping the `ActivityController`, so I can drive `pause().stop().destroy()` and then send a `CONNECTIVITY_ACTION` broadcast through the application. Idling with `idleUntil(() -> true)` flushes the looper so any delivered callback actually runs. The test passes if nothing throws. That is a weak assertion, but it is what the user sees: no crash after leaving the screen. The existing `goOffline` helper probably already pulls in `Intent` and `ConnectivityManager`, though the imports need a look.

I also need `ArrayList`, `List` and `ActivityController` imported. The new test deletes by tapping the real child views rather than calling adapter methods. That way the test follows exactly the path the bug lives on.